In the order list, cancelling a bill, refunding it, or running the third action that takes it off the list drops the row by the index it had when the action started. If the list was reloaded or reordered in the meantime, the wrong row disappears or the index is out of range. Also, the server's paging shifts once a bill leaves the list, so later pages can skip or repeat bills. After any of these succeeds, the list should show the server's current state.

Each of the three success handlers in this fragment (cancel, refund and the one that shows no toast) calls listData.remove(position) and then adapter.notifyDataSetChanged(). The position is the row index taken when the task was created. A comment in the cancel handler already admits the problem: if listData is reloaded or reordered before the task returns, a different row goes away or the index is out of range. There is a quieter fault as well. The server pages the list, and once a bill leaves it, every later bill moves up one place. The next page fetched by scrolling would then skip a bill. A local remove cannot fix that.

I considered looking the row up by bill id instead of by position. That fixes the wrong-row case but not the shifted pages. So on success each handler calls lazyLoad(), which probably resets the page to 1 and fetches again. I still need to confirm lazyLoad clears the old rows and resets paging rather than appending. The same pattern appears in FragmentOrder2 and FragmentGoodsReceipting, and I am changing those too, along with the comments describing position. The position argument stays in the task constructors, but success no longer relies on it. A test should reload the list while a cancel is pending and check that no wrong row is dropped and that no out-of-range error occurs. After a successful action, it should check that the list matches page 1 from the server with no gaps.